The isValid() comment in DBBas_pricelistExGeneratedCriteria mentions only calls skipped for a null condition. It leaves out calls rejected for a null value, even though this class's own Integer-overload comments say a null value is logged and rejected with an exception. Sibling criteria classes are being aligned on the throw-on-null contract, so this comment should say the same. Two javadoc blocks also run past the usual wrap width and should be rewrapped.

The doc on isValid() says a criterion counts once it is appended, and that calls skipped for a null condition add nothing. Per the comments on andIssalorpurEqualTo(Integer) and andIsprcbycountryEqualTo(Integer), a null Integer value is logged and then rejected with an exception. That is a second way a call can leave the list unchanged, and the current wording hides it. I also drop the clause about a chain made only of skipped calls leaving isValid false. It describes only the condition case and now reads as the whole story. Rejected calls throw, so they never let a chain finish quietly. In the sibling classes I am rewriting the same comments to match their rethrowing addCriterion. Here I keep the null-condition skip as it is described and only add the null-value rejection.

No behaviour changes in this class. It is documentation only. I also rewrap the two Integer-overload javadocs, which run long, and keep their meaning the same. The null Boolean case still goes through unboxing and throws NullPointerException before logging. The single-value and between overloads in this file probably still need a look to confirm that their comments say throw rather than drop.